The APK digest code is hard to follow because many of its local names mislead the reader. The 24-byte buffer read just before the central directory is the signing block footer, but it is named as if it were EOCD data. The rebuilt signing block is called "before signing block". There are also opaque names like buffer2, length2, entry2 and _apkFile. I want these names to describe what they hold, and an unexplained integer limit written in its symbolic form, so that reviewers can reason about the offsets. The computed digests must stay exactly the same.

computeApkDigest opens the APK and finds the EOCD. It reads the 24 bytes just before the central directory offset and checks two magic longs at offsets 8 and 16. It then reads the block size from offset 0 and parses the ID/value pairs. It removes the pair with ID 1296648281, rebuilds a signing block through buildSigningBlock, and streams the file into a MessageDigest. While streaming, it substitutes the rebuilt block for the original one and patches the 4-byte central directory offset in the EOCD. None of that logic is wrong as far as this task goes. The trouble is that the names hide what happens.

The worst names are eocd4, which holds the signing block footer and not anything from the EOCD, and newBeforeSigningBlock, which holds the bytes of the rebuilt signing block, not the region before it. Someone tracing the offset arithmetic would easily mix these up with holder.eocd and holder.beforeSigningBlock, which do mean what they say. The others are just noise. buffer and buffer2 are a ByteBuffer and a read chunk that are unrelated. length2 sits next to length, _apkFile sits next to apkFile, and entry2 is used in a loop with no first entry. I'm renaming them to footer, newSigningBlock and newSigningBlockBytes, chunk and chunkLength, file, and entry. In the pair parser, the bound 2147483647L becomes Integer.MAX_VALUE. That bound exists because the length is cast to int, and the constant says so directly.

I'm deliberately limiting this to renames. I could also pull the streaming loop into a helper, or give the magic longs and the 2147483639 bound named constants. I could also wrap both RandomAccessFiles in try-with-resources, since the method opens the file twice, once by File and once by the apkFile string. Each of those touches control flow or structure, and the point here is a change that can be reviewed as obviously behaviour-preserving. The magic values, the 8192 chunk size and the second open all stay as they are.

The one literal change needs a quick check. Integer.MAX_VALUE is an int, and comparing it with the long length widens it to 2147483647L, so the comparison is identical. For the renames, I need to make sure no new name collides with something already in scope. file, footer, chunk, chunkLength and newSigningBlock must not shadow or clash with existing locals in the enclosing blocks of computeApkDigest. In buildSigningBlock I should check whether an earlier loop in the method already declares entry. Sequential for-loops may reuse a name, but nested ones may not, and the compiler will tell me either way. newSigningBlock.remaining() is still read in the offset correction, so that reference has to follow the rename.

Nothing outside this file should change. Every renamed identifier is local, and the method signatures stay the same, so callers are unaffected.

A test should pin down that the hex digest does not change. I'd compute digests for a signed APK with a signing block containing the removed ID, and for one where that ID is absent, which takes the early-return-null path. I'd add an input too small for a signing block, which should throw ApkSignatureException with the same message, and an APK with a pair whose length exceeds the int range. Then I'd compare the results against the values the current code produces.